The diagram views expose their drawing size through accessors named getGap and getInset, and the export's height through getPadding. The names say nothing about what the values are: the diagram's width and height, and the height used when exporting an image. That makes the scaling, layout and export code hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

In AbstractScaleView, layoutChildren builds its bounds rectangle from getGap() and getInset(). updateScale divides the canvas width by getGap() and the canvas height by getInset(), takes the smaller ratio, and raises it to at least getDefaultScale(). It then sizes the content pane's constraint from those same two values times the scale. Every use treats the first value as a width and the second as a height, and PaneImageAction reads getPadding() into a variable it calls scale. The values are right; only the names are misleading. So I rename the accessors on LayeredPaneHolder to getDiagramWidth, getDiagramHeight and getExportHeight and update every caller in one step. I prefer that over keeping the old names beside new ones, which would leave two spellings for the same value.

Everything that implements or calls the interface has to follow: KeyboardView, FretboardView, AbstractGraphicalCalculationView, the image action, the @see comments in FretboardView, and DiagramTest. The arithmetic stays exactly as it is. A zero width or height is still possible, for example FretboardView returns 0 when there is no instrument, and updateScale still divides by it. The export action's early return on zero also stays. Tests only need to call the new names, for example the keyboard width check that expects 30 + 52 * 30.